ConnectivityMonitor's entry points are being renamed across the app, and the poor-connection banner's view holder still calls the old generic one. The banner should keep showing and hiding exactly as before, so the holder must follow the new naming.

Right now showContainer and hideContainer hand a ConnectivityCallback to ConnectivityMonitor.execute. The callback's run(Throwable) sets poorConnectionContainer to VISIBLE or GONE. Other callers are moving off executeWhenConnected onto intent-specific names: runWithCallback in one place, runDelayed and runInBackground in another. The bare execute name no longer fits. This holder only needs its callback run so it can change view visibility. That work probably belongs on the UI thread, so the matching entry point is postCallback.

I won't restructure the holder or touch the callback bodies. The visibility calls stay exactly as they are, and only the dispatch call changes in both methods. I still need to check that postCallback accepts a ConnectivityCallback and runs it where views can be touched. I also need to search for any remaining execute or executeWhenConnected callers. A test should pin down that showContainer ends with the container VISIBLE and hideContainer ends with it GONE.